In the home screen's view model, token request failures for item search, recommendations and keyword search are passed to an unclear helper, `y9.a_2.a.c`. Its output is hard to follow and does not match how the rest of the app reports errors. The failure message should go to the project's standard error log, so developers can see in normal logcat output why a search never started.

Today `searchItems` and the recommendation and keyword-search methods of `HomeViewModel` each call `tokenManager().requestToken` with two lambdas. The success lambda starts the request with its error callback (`SearchListErrorCallback`, `RecommendationErrorCallback`, `KeywordSearchErrorCallback`). The failure lambda only hands `e.localizedMessage` to `y9.a_2.a.c`. The name says nothing about where the message ends up, and the KDoc on `searchItems` describes the behaviour by naming that helper. I want all three failure paths to log at error level through Timber, which I believe is the usual logger in this codebase. That means importing `timber.log.Timber` and calling `Timber.e` at each site. The KDoc should then just say the message is logged and no search starts.

I'm not adding any retry, UI error state or other handling. The failure paths stay log-only, just with a logger people can read. One edge case: `localizedMessage` can be null. The Kotlin signature of `Timber.e(String?, vararg Any?)` probably accepts a null message, but I should check that it compiles and doesn't throw. Passing the throwable itself would keep the stack trace, but I'm keeping the same argument so the behaviour matches. I should also check whether `y9.a_2.a.c` has other callers before touching it. A test can force the token failure and check that no search request is issued.